When a box label is printed on the IXVODOR W10 printer from the 品胜打印 check screen, the one-line heading (光缆交接箱) does not land in its band above the data rows, so the heading strip comes out misplaced. The heading should be vertically centred in that band, so labels read correctly. This needs a regression test that checks the printed bitmap.

The heading's start y comes from getYForCenterWithMultiDataFor45_60(40, list_one, mPaint, 448). That function finds the widest line and returns DefaultY + (width - widest) / 2. This mixes a horizontal measure into a vertical offset. A short heading like 光缆交接箱 is much narrower than 448, so the result is pushed far below 40, out of the heading band. I'll keep the early case where a line at least width wide returns DefaultY unchanged. In the other case, each item is one line, so I'll centre by height instead: DefaultY + (64 - count × (textSize + 2)) / 2, using the 2-pixel line spacing the caller already uses. For example, two lines at size 26 give 44. If the lines overflow the 64 band, the offset goes negative. That is fine for the one- and two-line headings here. The comments in the function and at the call site need to describe the new rule.

The test uses native graphics so the text really rasterizes. It prints through a paired W10 with provinceCode SX and waits for the trailing W1. It then finds the GW0,0,40,720, bitmap, 40 bytes per row. After the 90-degree turn, the heading's dots should sit in byte columns 30–39 (pixels 240–319) of rows 280–699, so it asserts that some byte there is not 0xFF.